The black-and-white recolour editor screen is hard to read and maintain. It is full of raw numbers where Android constants exist: result code -1, SDK levels 24 and 29, colour ints like -16711936, paint flag 1, intent flag 1, and a resource id 17170445 for the dialog backgrounds. It also has throwaway local aliases of the drawing view, a static block that does nothing, and a ProgressDialog that is created and thrown away. I want the screen cleaned up so its intent is readable at a glance, with no change in behaviour for camera capture, tool buttons, dialogs, saving or the brush demo.

Right now the activity works, but a lot of it is written in raw values. onActivityResult checks resultCode == -1 and compares the SDK level to 24 before choosing between Uri.fromFile and a FileProvider Uri. The save path compares against 29 to pick the MediaStore route. The three dialogs call setBackgroundDrawableResource(17170445). The demo bitmaps build a Paint with flag 1 and colour -16711936. The gallery and camera intents call addFlags(1). Each of these has a named constant with the same value: RESULT_OK, VERSION_CODES.N and Q, android.R.color.transparent, Paint.ANTI_ALIAS_FLAG, Color.GREEN and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in makes the intent readable and leaves the numbers unchanged.

There is also noise that hides the logic. Inside onClick and the seek bar handler, drawingView gets copied into locals such as useZoom, useZoom1, useZoom2, imageviewZoom and imageviewZoom3, which are then used for one to four statements. The undo branch also aliases historyStack into a local Vector just to remove its last element. These are straight aliases of the same field, so using drawingView and historyStack directly gives the same result. The recolor button is set to -1 while its siblings use Color.WHITE, and I want them to match. In the camera branch, capturedPath just holds this.cameraPath. I can assign imagePath from cameraPath and validate cameraPath directly, because nothing between the two reads would change it.

Two statements do nothing at all. The static initializer calls Objects.toString on the DCIM directory and throws the result away. The setup code runs new ProgressDialog(this) on a line by itself before building the real dialog. Dropping both removes wasted work without changing anything visible. I still need to check whether Objects is used anywhere else before removing its import. The onProgressChanged demo also casts 300 to float before Math.round. That picks the float overload and then divides with integers. The same demo drawing elsewhere in the file already uses Math.round(300), so I'll match that form here.

I considered a wider refactor, such as pulling the duplicated demo-drawing code into a helper or replacing setLayout(-1, -2) with the LayoutParams constants. I'm keeping the scope narrow so that every edit is clearly value-for-value. The literal 2 and 3 request codes and the -1/-2 colorMode values are app-specific, with no platform constant to use. They stay as they are, and the comments already explain them.

The edge cases are about keeping exact equivalence. VERSION_CODES.N is 24 and Q is 29, so the < and >= comparisons keep the same bounds. android.R.color.transparent resolves to the same id as the literal. FLAG_GRANT_READ_URI_PERMISSION is 1, ANTI_ALIAS_FLAG is 1, and Color.GREEN is 0xFF00FF00, the same as -16711936. For the camera change, file-existence and provider handling stay in the same order. The only difference is that the path is read from the field twice instead of once from a local.

Since nothing should behave differently, a test should hold the behaviour in place. A capture result with RESULT_OK and a valid cameraPath should still set imagePath and imageUri. The colour and gray buttons should still leave drawingView with colorMode -1 or -2 and the right brush bitmap. The fit button should still give a brush radius of progress + 50 at scale 1. Undo should still decrement canvasLogIndex and shrink historyStack by one. The offset demo should still draw a green circle at y 150 minus the progress.